When a table is grouped (for example by city), each group's header row comes out blank. The group name field in the header cell does not show the group's value, so readers see rows clustered together but no label saying which city they belong to. The header rows should show the group's name (e.g. "Lima", then "Oslo") above each group's rows, the way a tabular layout presents group headers, with the group footer still following the rows.

Today addRow builds each DSTableRow from the row's record. For a cell whose template is a paragraph (object type 262178), it calls layoutParagraph, which lays out the cell's text and fields on that record. There are two gaps. First, nothing tells the engine which group a row belongs to, so a group name field cannot resolve to the right group. Second, a group name field inside a paragraph is probably placed absolutely. The flow layout in layoutParagraph then skips it, and nothing else in the cell creates it.

For the group, when organizeData.getSubIdx() is non-negative (meaning the table is grouped), I set env.engine's current group to info.groupInfo.group before building the record. Ungrouped tables are left alone. For placement, after laying out the paragraph I ask ABSCompManager.getABSPosterity for the paragraph's absolutely placed descendants. I create each one with JRObjectResultCreater on the same record, cell and layoutManager, and add any non-null result to the cell. This mirrors how a tabular cell handles such objects. I considered teaching layoutParagraph to handle absolute children, but keeping them out of the flow and placing them separately keeps the paragraph's text layout unchanged. I still need to check that no absolutely placed object gets created twice.

The test should pin the full row sequence for a table grouped by CITY: a header showing "Lima", Lima's customer rows, an empty footer, then the same pattern for Oslo. It should compare that whole sequence rather than filtering down to the customer rows.